When the construction live screen is recreated, for example after a configuration change such as rotation, its two tabs stop behaving correctly. Switching to the work-record tab should leave exactly one visible fragment, the work-record list, and not stacked or duplicated tab pages. This needs a regression check so the screen keeps one pair of tabs across recreation.

The existing test for ConstructionLiveActivity opens the activity through Fx.open and immediately calls get(), so it only ever exercises a freshly created instance. It checks the name label, starting a live session through the dialog, and the work record list refreshing to show "2秒". It never looks at what happens when the activity is torn down and rebuilt. After recreation the fragment manager restores its fragments, and if the activity then adds new tab fragments on top of the restored ones, you probably end up with two sets of tabs. Selecting a tab would then show more than one page, or the wrong one. I want the test to catch that.

To do this I keep the controller from Fx.open instead of dropping it, so I can call recreate() on it, pump, and then use c.get() for the new instance. I select the tab at index 1 on tabLive, pump again, and assert that the only visible fragment in supportFragmentManager is a WorkRecordFragment. That needs the import. Checking visible fragments is looser than just counting fragments, because restored but hidden duplicates would be fine. What matters is that only one page is shown. I probably also need to check whether the activity's own setup skips re-adding fragments on restore.